The send-location page has no test for the case where the device has a location fix but no places are found nearby. In that case the page should stay open and show an empty list, not close or crash. A regression test should lock in this S28 (send) rule.

ServicesJobsTest already drives the chat and service flows in a simulated app. It uses helpers such as afterSplash, inFront, app.run, app.runUntil and app.front, and a stubbed AMapLocationClient whose last location can be set. I want to cover the S28 send rule for AMapSendLocationActivity. When the fix resolves but the place search returns nothing, the activity should not finish itself, and recycler_location should hold zero items. I don't change production code for this. I only add a test, so I assume the current behaviour already meets the rule. If it doesn't, the test will show that.

In the test, I seed a concrete AMapLocation with coordinates and an address but an empty last field. After the splash, I open the activity from a plain started Activity with request code 0. I wait until it is in front, then let the looper run for 1000 ms so any async search or auto-finish has time to happen. Then I assert two things: the front activity is still AMapSendLocationActivity, and the adapter's item count is 0. The stub probably returns no nearby places by default. That is worth checking, because otherwise the count would not be zero.